The Sprite field that holds each object's scene identifier is called `dirty`. That name suggests a redraw or cache-invalidation flag, but the field actually carries the id loaded from level data. It defaults to -1, the hero gets 1, and script commands use it to find angels, traps and sprites so they can show, hide, move, animate or follow them with the camera. The misleading name makes the scripting and spawning code hard to read, and it invites someone to treat the field as a boolean-like flag. The field should have a name that says what it holds, with behaviour exactly the same.

Today `Sprite.dirty` is a short that defaults to -1. When GameController spawns an Angel, a Trap or a plain Sprite from a scene record, it copies `obj.flags` into that field. When it creates the hero, it sets the field to 1. Apart from one write in Angel, which sets it on a newly created actor, everything else only reads it. Script command cases 4, 14, 47 and others loop over `projectiles` or `gameObjects` and compare the field with `command[1]`. `setEnabledById` matches on it across the three actor lists. The draw sort stores it in column 3 of `sortBuffer`. The unlock pass subtracts 2 from it and uses the result as an index into `unlockFlags`.

Nothing in these uses treats the value as a dirty or redraw marker. It is an object identifier that script commands address, so the name is simply wrong. In the other files the pattern holds. GameTables subtracts 1000 or 3000 from the field to look up scene records. Angel compares it with `GameController.trackedId` and `lastTrigger`. The command handlers' case 11 return it as a result, and the camera-target commands look actors up by it.

I plan a pure rename to `objectId`. I considered keeping the field and adding an accessor, or adding a second field alongside it. Either would leave two names for one value, and all the current access is direct field access on public members anyway. A plain rename keeps the type (`short`), the default (-1), and every comparison and piece of arithmetic unchanged. I also won't change the scene-record field `obj.flags`. It is probably just as badly named, but it is a separate concern.

Every reference has to change together, or the build breaks. In GameController that means the spawn paths for Angel, Trap, Sprite and Hero, the script-command cases, the sort buffer, `setEnabledById` and the unlock loop. Outside it, the declaration in Sprite changes, plus the uses in UnitAi2, Trap (the event-log entry), CommandDispatcher, Hero, GameTables and Angel. Because the field is public, the compiler will flag any user I miss. After the rename I still want to search for the old identifier, including anywhere that might reach it by string, such as reflection or debug output, though probably nothing does.

I need to watch for a few edge cases even though the logic stays the same. One is the `unlockFlags[sprite.objectId - 2]` index. Only the upper bound is checked there, so an id below 2 would index out of range. The rename doesn't touch that, and I'm not changing it in this pass. Another is the hero's id of 1: CommandDispatcher and Angel's case 41 compare `hero.objectId` with the target, and UnitAi2 treats `objectId == 1` as the hero's record marker. These must keep their meaning. The sort also still uses the id as a tiebreak column after y, x and layer, so draw order must not move.

Since behaviour should be identical, the tests should pin the current behaviour down. A sprite built from a scene record must carry that record's `flags` value as its id. `setEnabledById` must toggle only the sprites whose id matches. The hero must report id 1 through the case 11 query. The camera-target command must pick the angel whose id matches. A save and reload path that goes through the event log from Trap should record the same id as before.